The DI factory objects in app.di are typed against args.Parameters and scope.KoinScope. They should take Koin's own org.koin.core.scope.Scope and ParametersHolder instead, so they plug into Koin definitions directly without a separate adapter layer. ServiceAFactoryWk, which builds GetShopScreenConfigUseCase, is one of them.

ServiceAFactoryWk is a function object of type (KoinScope, Parameters) -> GetShopScreenConfigUseCase. It ignores parameters and resolves productFilterSource and logger by type with scope.get(null, null). Because its signature uses args.Parameters and scope.KoinScope, it does not line up with the (Scope, ParametersHolder) shape that Koin definitions probably expect. The same mismatch runs across the sibling factories for LocaleChanger, PaymentUseCase, LanguageManager and the others. I am swapping the two imports and the supertype and invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

Wrapping the wrapper types instead would keep an extra indirection for nothing. The body stays as it is, but Koin's Scope.get must accept the two positional nulls (qualifier, parameters) the same way the old get did, and I still need to confirm that. Every other factory and their registrations in the module need the same treatment. After that, args.Parameters and scope.KoinScope may have no users left, which I will check. A test should start Koin with a module that provides a product filter source and a logger, resolve GetShopScreenConfigUseCase, and confirm it is built with those instances.